The PNG export dialog is out of step with the rest of the viewer. It reads the application config, the saved PNG settings and the image panel under names that the sibling export dialogs no longer use, and probably no longer exist in those classes, so it drifts from the others or fails to build. I want it to use the same dialog placement style, message lookup and saved PNG settings (DPI, crop-to-visible, last export pathname) as the other export dialogs, and the same pre-export check on the image panel. Its visible behaviour should not change.

Today this dialog calls `SwingUtils.positionDialogNear` with `viewer.appConfig.displayMode`. It reads every caption, title and error text through `viewer.appConfig.translator.getString`. It stores the export options in `viewer.settings.pngResolution`, `pngCropToVisible` and `pngExportPath`, and it asks `viewer.imagePanel.checkExportable(false)` before the current-image and current-series exports. The sibling dialogs each used yet another name for the positioning argument: `screenIndex` in the JPG and DICOM dialogs and `dialogOffset` in the AVI dialog. They looked up messages with `messages.get`. Those are being brought to `appConfig.dialogStyle` and `messages.getString`, so this dialog is now the odd one out.

The cause is naming drift, not a logic fault. The config object probably exposes one message bundle and one dialog-placement value. The settings object probably holds the PNG fields as `pngExportDpi`, `pngExportCropToVisible` and `pngExportPathname`. The panel's check is probably `checkEditable`. I still need to confirm each of these names in those classes before relying on them. The fix is to point every reference at those names. That means the constructors' positioning call, all the `setText`/`setTitle`/titled-border lookups, the three `showMessageDialog` calls (which also take the dialog style as their last argument), the settings reads in `initComponents`, the writes in the export path, the file chooser's initial selection and the two exportability checks.

I could instead add aliases or thin accessors under the old names on the config and settings classes. That would leave several names for the same thing and keep the dialogs inconsistent. Since the other dialogs are moving to one set of names at the same time, using those names directly is simpler. It also keeps every export dialog greppable the same way.

There are a few places to be careful. `checkExportable(false)` becomes `checkEditable(false)`. I have to confirm that this method does the same validation for the false argument and returns true when export may proceed. Otherwise the current-image and current-series paths would start dropping the task, or proceeding, where they did not before. The dialog writes the settings before the no-series check and before the chooser, and they stay saved if the export is aborted. That order must not change, only the field names. If the settings fields are persisted by name, renaming them could orphan a user's stored DPI, crop flag or path. That persistence layer needs a look. The resolution bound of 1 to 2400, the ".png" suffix handling and the scope string matching are not touched.

Beyond this file, the JPG, AVI and DICOM export dialogs get the same treatment. The DICOM dialog also moves from `elementAt(0)` to `getInstance(0)` on a series. Any other caller of the old config, settings or panel names also has to move, or the build will tell me. The message keys such as "export.PNGToLocalTitle" and "export.invalidExpResolutionError.msg" stay as they are, so the resource bundles need no change.

A test should build the dialog for target 1 and for another target, and check that the title and border text come from the message bundle under the same keys. It should check that the resolution field and crop box show the values stored in the DPI and crop settings. After a successful export it should check that DPI, crop flag and pathname are written back. It should check that an out-of-range resolution shows the error dialog without starting a task. It should also check that a false result from the panel check drops the task for the current-image scope.